The video list adapter for the user home screen keeps its backing list in a field called `data`, and its refresh method takes the new list as a parameter called `videos`. The team wants both renamed to `date`, so the field, the constructor argument and the refresh argument all use one name. Behaviour must not change: the adapter should still hold the caller's own list rather than a copy, still report the same counts, items and hash-based ids, and still send the same praise message.

Right now the adapter stores an `ArrayList<VideoObject>` in a package-private field named `data`. It is assigned in the constructor, replaced in `notifiDataVideos` (whose parameter is `videos`), and read everywhere else: `getCount`, `getItem`, `getItemId`, and throughout `getView`. There it supplies the state, creation time, duration, picture URLs, path, hashed id, title, audience, user id and praise count. Nothing about the logic is wrong. The request is only to call this list `date`, with the same name on both entry points.

The cleanest way is a plain rename of every reference. I will not add a second field or keep `data` as an alias, because two names for one list would make the "keeps the caller's list itself" promise in the `notifiDataVideos` comment harder to see. I will also rename the `notifiDataVideos` parameter to `date`. That means the assignment has to be written `this.date=date`, the same as in the constructor, or the parameter would shadow the field and just assign to itself. The constructor already uses the `this.` form, so both places end up matching.

Shadowing is the main risk in `getView` too. The anonymous `View.OnClickListener` on `viewHolder.praise` reads the list through the outer instance. If any local variable in `getView` were named `date`, those reads would quietly pick up the wrong thing or stop compiling. The locals I know about are `state`, `now_time`, `createttime`, `create_time`, `time`, `start_livetime`, `url`, `bg_url`, `path`, `hashed_id`, `pic_prefix`, `pic_suffix` and `built_bg_url`. I still need to read the parts of the method around view-holder setup and URL building to be sure no `date` local exists. An import of `java.util.Date` would not clash, since type names and field names live in separate namespaces.

Because the field has no access modifier, other classes in the same package could be reading `adapter.data` directly. I need to search the package for such uses and update them, or the build will break. Callers of the constructor and of `notifiDataVideos` pass arguments by position, so they are not affected by the parameter names.

Several behaviours have to survive exactly. The list is kept by reference, so changes the caller makes later still show on the next redraw. `getItemId` still returns the item's `hashCode`, not its position. The state 1 and state 3 branches still set the live or replay display. The praise click still builds a message with `what` 2 and a bundle holding `liveUserId` (via `Integer.parseInt`, which still throws on a non-int user id), `liveId`, `likeCount` and `position`. None of this logic changes. Only the name it reads through does.

A test should show the adapter behaves the same before and after. Build it with a small list and check that `getCount` and `getItem` reflect it. Add an element to the caller's list and confirm `getCount` follows without any call, which proves no copy is made. Call `notifiDataVideos` with a different list and confirm the adapter now reports that one. Check that `getItemId` equals the element's `hashCode`. Finally, simulate a praise click and check the handler receives the expected bundle values for that row.